When the Quartz auto-configuration loads its bundled default properties file from the classpath, the input stream it opens is never closed. This leaks a file handle or jar entry stream at every context startup. The stream should be released once the defaults are read, whether loading succeeds or fails.

Right now DefaultQuartzAutoConfiguration builds a Properties object and calls load on the stream from new ClassPathResource("quartz/quartz.properties").getInputStream(). It keeps no reference to that stream, so nothing can close it. An IOException is caught and ignored, which is fine, because a missing default file should not stop the scheduler factory from being configured. The problem is only that the stream is left for the garbage collector. That matters most when the resource sits inside a jar and the application context is refreshed many times, for example in tests.

The simplest fix that keeps the current behaviour is a try-with-resources block that opens the stream in its resource clause. It closes the stream after a successful load and also when load throws. If the resource is missing, getInputStream throws before any stream exists, and the same catch handles it. An IOException from close also falls into that catch and is ignored. I would rather do this than add a finally block with a null check, which is more code for the same result. It needs an InputStream import. A test could check that the defaults from the properties file still reach the scheduler factory.